In the header drawing view's setup, the local that holds the typeface for the number text is named LanTing_R. That name describes a different font from the GothamBook number font actually loaded, and it breaks Java local-variable naming conventions. Please rename it so readers aren't misled. Behaviour should stay the same.

During initialisation the view loads a typeface from the asset "fonts/GothamBook_number.ttf" into a local called LanTing_R. It then applies that typeface to textPaint before setting the text size and calling calcSizeStr. The name suggests a LanTing Regular font, which is not what is loaded. It is also capitalised with an underscore, unlike the camelCase names around it such as mPaintFilter and textPaint. Anyone reading the code could wrongly assume the number text uses a LanTing face.

I'll rename the local to numberTypeface, which says what it holds. The variable is used only in the next statement, so there is nothing else to update in this file. Because it is a method local, no other file can refer to it. I'm leaving the asset path, the paint setup and the call order exactly as they are. This is a pure rename with no behavioural change, so no new test is needed. A build plus a quick look at the rendered number font is enough to confirm it.